The city picker screen is hard to read because its local names are vague or misleading. The field that holds the location helper is named as if it loads city data, when it actually starts and reports location. The regex matcher, the city items built from each database row, and the database helper all have terse names such as "mc", "t" and "db". These make the code slower to understand and easy to misread. The names should say what each thing is. Behaviour must not change at all: the same queries run, the same results appear, and location starts the same way.

The activity keeps a LocationHelper in a field called cityDataLoader. It builds the helper in initViews with the activity passed twice, as context and as callback, and calls startLocation on it right away. The name suggests the object loads city data, but that work happens elsewhere in the class, in the database methods. Someone reading initViews could easily think the city list comes from this object. I'm renaming the field to locationHelper so it matches its type and its job. Because the field is private, the only references I need to update are in this class. I should still search the file for any other use, for example in a lifecycle method that stops location, so none is left behind.

In the prefix search, the compiled pattern matches letters only, [a-zA-Z]+. The matcher is called mc, and the check is whether find succeeds and group(0) equals the whole prefix. That decides whether the query runs against AllNameSort or NameSort. I'm renaming mc to matcher. The condition, the pattern and the two SQL strings stay exactly the same. An empty or mixed prefix still falls through to the NameSort query, as it does now.

The prefix search and the full-list method both walk the cursor by position. Each builds a CityItem named t, sets AllNameSort and CityName from the matching columns, and adds it to result. I'm renaming t to city in both loops, and only the variable name changes. The two loops are almost identical, and pulling them into a shared row-to-item helper is tempting. I'll leave that out so this stays a pure rename that is easy to review. I can do it separately if it's wanted.

In openDatabase, the local called db is a CityDatabaseHelper, not a database. That clashes with the database field the class queries. I'm calling it dbHelper. The order of checkDatabase and then copyDatabase stays the same, and so does the path built from CityDatabaseHelper.DB_PATH and "china_city.db".

The related cleanup in nearby classes, fixing toast indentation and renaming p and jsonObject2, follows the same approach and changes no logic. Nothing here should alter behaviour, so no new test is strictly needed. If there is a test, it should confirm three things. A letter-only prefix still queries AllNameSort. A non-letter prefix still queries NameSort. Each row still becomes one CityItem with both fields filled. Compiling the project also confirms that no reference to the old field name remains.